In the two-field location suggestions, the second line of each entry repeats the place name, and the second input is matched against the place name as well. Users can't see or filter by the stop/street. The second line should show the street, falling back to "...", and filtering should use it.

In the adapter's row view, nameView and regionView both get p.getOrt(), so the "..." fallback only triggers when the place name itself is empty. In the filtering loop, addr is taken from place.getOrt() and then, if blank, set again to place.getOrt(). That fallback only makes sense if the first read was meant to be getStreet(). Both spots read the wrong field. The fix is to read getStreet() in both places and leave the existing fallbacks as they are. A street-less place then shows "..." in regionView, and for filtering it still falls back to the place name.

The test in RouteSearchStateTest calls DualFieldLocationAdapter.filterByInputs with a place input "s" and a stop input "haupt". It expects only `from` to remain out of `from` and `to`. That pins down that the second input is matched against the street. I still need to check that filterByInputs exists with that signature and goes through this loop.